The dialog listeners and list adapters in the image list and gallery code are hard to read and maintain. Their parameters and locals have generic names such as paramActivityImageDisplay, paramInt, paramView and localIntent, and they rely on bare magic values like a result code of -1 or the string "layout_inflater". I want these classes cleaned up so that names say what each value is and the framework constants are used by name. Behaviour must stay exactly the same: the same deletion, scan, result and finish flow, and the same inflation and view binding.

ScanAndFinishClickListener's onClick first deletes the image through ActivityImageDisplay.deleteImage. It then starts nested threads that call MediaScannerConnection.scanFile on the path. In onScanCompleted it builds an Intent with flagVal set to 1, calls setResult(-1, intent) and finishes the activity. Nothing is broken here. The problem is readability. Parameters named paramString and paramUri hide what they are, and the -1 needs a comment to explain that it means RESULT_OK.

I'll rename the parameters and locals to the usual Android names: activity and path, dialog and which, scannedPath and uri, intent. I'll replace -1 with Activity.RESULT_OK, which needs an android.app.Activity import. Because the constant now carries the meaning, the comment no longer has to spell out the numeric value, so I'll shorten it. I'm keeping the threading, the order of delete, scan and setResult, and the flagVal extra exactly as they are. Restructuring the nested threads is tempting, but it would change timing and doesn't belong in a rename pass.

The same treatment applies elsewhere. CancelClickListener gets the same onClick and constructor names. DropDownAdapter swaps "layout_inflater" for Context.LAYOUT_INFLATER_SERVICE. ImageListAdapter gets position, convertView, parent and holder, BucketAdapter gets position, and two redundant casts go. No test should need new assertions. Existing behaviour to confirm by hand: after a delete is confirmed, the caller gets RESULT_OK with flagVal 1 once the scan completes, and the drop-down still shows dot2 on the selected row.